Three playback problems on the Google map. Centring on a point always zooms to a fixed level, even when the caller asks for a different zoom. After a reset, a pause made before the reset can still affect playback. Playback also keeps running when it reaches the future end of the track. I want the requested zoom used, a clean state after reset, and playback to stop at the future end.

In the method that parses latitude and longitude strings and moves the camera, the call to CameraUpdateFactory.newLatLngZoom passes a hard-coded 15.0F. There is a zoom value in scope at that point, probably a parameter, that is never used, so callers cannot pick the level. I'll pass zoom in place of the constant. The empty catch around the parse stays as it is. reset() clears playing, currentLocus and atEnd, but it leaves playingBeforePause alone. Any later resume logic that reads that flag could restart playback after a reset, so reset() must clear it too.

In the stepping code, playback stops and the button switches back to play_select only when currentLocus and its two predecessors exist. Reaching the future end never triggers that stop. I'll make atFutureEnd alone enough to stop playback, but only while currentLocus is non-null. That keeps the current null guard. Tests should check that the given zoom is used, that reset clears playingBeforePause, and that playback stops at the future end even when currentLocus has no predecessors.